Each binding in the counters module gets its own one-off factory class, so the activity counter has a dedicated binding type even though other modules now register their provider bindings through shared, index-selected factories. Move the activity counter registration onto the shared provider binding factory, so bindings are built one consistent way and the registration code stays uniform.

Right now CountersModule registers the activity counter under Counter::class with ActivityCounter.KEY, using a dedicated ActivityCounterBinding in PROVIDER scope. The neighbouring counters (schedule, definitions, my locations) each still have their own binding class. Elsewhere the schedule repository, inbox repository and Showclix provider already register through ProviderBindingFactory, which takes an integer that picks which object to build. Conditions and the automation runner use ActivityBindingFactory in the same way. The activity counter is the one to fold in here. I swap the ActivityCounterBinding import for app.di2.ProviderBindingFactory and register with ProviderBindingFactory(4), keeping the class, scope and key exactly as they are.

The risky part is the index. Index 4 has to map to building an ActivityCounter inside ProviderBindingFactory, and I still need to check that branch and that nothing else is already using 4. I should also confirm whether ActivityCounterBinding is referenced anywhere else before I remove it. A test should resolve Counter::class with ActivityCounter.KEY and check that it returns an ActivityCounter. It should also check that the other three counters still resolve to their own types.